The path-traversal utilities for completion context are out of step with the rest of the codebase. They still take the old file-system and workspace abstractions, while callers now pass the koog RAG `FileSystemProvider` and the generic `WorkspaceProvider` from the files model package. They also demand a non-null `Path` type, which other generic components no longer require. I want these helpers to take the same provider types and the same unconstrained `Path` parameter as their callers, so that the completion context code compiles and composes cleanly again.

Right now `traverseAllProjectFilesFrom`, `traverseAllProjectDirectoriesFrom`, `addNextToQueue` and `listDirectoryFiles` import `FileSystemProvider` from the files model package and `WorkspaceProvider` from the insight model package. Each one also declares `<Path : Any>`. The collectors and extractors that use them are being moved to `ai.koog.rag.base.files.FileSystemProvider` and to `WorkspaceProvider` in `ai.grazie.code.files.model`, and they drop the `: Any` bound. `PathDistancePathCollector<Path>` and `CurrentDirectoryFilesPathCollector<Path>` are two examples. A collector with an unbounded `Path` cannot call a helper that requires `Path : Any`, and the provider types would not line up either. So the cause is a type mismatch at the API boundary, not a problem in the logic.

My fix is to change only the imports and the generic bounds. The BFS, the exclusion filter and the `isDirectory` check stay as they are. The other way out would be to keep the helpers under the files model package and add a `!!` or a bound on every caller. That just pushes the non-null requirement back onto code that deliberately removed it. Loosening the bound here is the consistent choice. `ArrayDeque<Path>` and `Flow<Path>` both work with a nullable-capable `Path`. Whether `isDirectory` from the files model still resolves against the koog provider type still needs a look.

The callers have to call these functions as top-level functions with the new signatures, for example `listDirectoryFiles(it, fs)`, and stop importing them from the files model package. A test should check that traversal from several start directories still yields every non-excluded file. It should also check that `WorkspaceProvider.isExcluded` is still respected, and that listing a directory returns only its files.